The live match screen code is cluttered with leftovers that hide what it actually does. It casts the first match stream to LiveStream in several places and casts the team names to String, even though those values already have those types. It also splits the stream URL into an array that nothing ever reads. I want this cleaned up so the code says only what it means, with no change at all in behaviour: same subtitle, same ad targeting, same event and lineup lists.

In the fragment's list-building method, every access to the first stream is written as a cast, (LiveStream) detail.match.streams.get(0). This happens for the top-level stream, for firstStream in the "Cronaca" branch, and for the lineup copy. The "squadra" targeting also casts summary.match.home.name and away.name to String before calling toString(). The streams collection probably already holds LiveStream elements and the names are probably already String, so these casts do nothing and only suggest that the types are looser than they are. In tabMode 1 there is also a local s, built from stream.url.split("/",4) with a null guard, and nothing reads it afterwards. Splitting a string has no side effects, so removing it changes nothing. The related loaders carry the same noise: LoadTask has a LiveStream cast and an unused Date, and LiveFeedTask, EventListAdapter, EventListFragment, TournamentLoadTask and CalendarSyncAdapter have similar casts or dead or redundant locals. I'm tidying those alongside, and LoadTask's LiveStream and Date imports go once nothing uses them.

I am only dropping the casts and the dead local. I am not restructuring how streams are fetched, because this pass should carry no behavioural risk. That also means the existing assumption stays in place: streams.get(0) still needs at least one stream, as the comment above it says. If the type I believe streams has is wrong, the compiler will reject the cast-free calls, so the compiler itself checks that assumption.

Nothing new needs testing. The build has to compile with the casts gone. Existing checks on the live screen should still pass: the subtitle, the "torneo" and "squadra" ad parameters, and the event and lineup lists for a match with one stream.